The formula compiler compares and emits opcodes as bare numbers (0, 1, 6) in several places, and the stack-depth check in the code buffer tests hard-coded numeric ranges (11 to 18, 22 and up). Anyone who renumbers or adds an opcode must find and update these literals by hand, and the class comment warns about exactly this. I want the compiler and the depth accounting to refer to opcodes by their existing names, so the numbering can change safely as long as each group stays contiguous. The compiled output and evaluation results must stay exactly the same.

The opcodes are already declared as named constants at the top of the class: PUSH_NUMBER, PUSH_VAR, ADD and the rest. The compiler does not use them consistently, though. compileInto emits leaf pushes with b.emit(0, ...) and b.emit(1, ...), and emits negation with b.emit(6, ...). The folding and fusion helpers for binary operators, two-argument functions and one-argument functions all check lop == 0, rop == 0, lop == 1 and so on. The in-place negation of a trailing constant checks b.ops.get(last) == 0. CodeBuf.emit decides whether an instruction pushes a value with op <= 1 || (op >= 11 && op <= 18) || op >= 22, and the comment next to it repeats those numbers. The class comment even admits that these literals and the ranges have to be kept in step by hand.

My fix is to replace every literal with the constant it stands for. That gives PUSH_NUMBER in place of 0, PUSH_VAR in place of 1 and NEGATE in place of 6. In the depth check, the range bounds become PUSH_VAR, ADD_VV, LOG_VV and ROUND_V. Before I write that condition I need to confirm that ADD_VV is 11, LOG_VV is 18 and ROUND_V is 22, and that the VV family really is the block between them. Otherwise the depth accounting changes silently. I also need to check that NEGATE is 6. If any value differs, the current literals and the new names disagree, and I have to stop and work out which one is correct.

I considered a cleaner alternative: a per-opcode table or a pushesValue predicate. It would remove the ordering assumption entirely. But it adds new structure and a new place for things to drift. Keeping range checks that use named endpoints is a smaller step. It keeps emit cheap, and its correctness rests on a rule that a comment can state plainly: each group must stay contiguous. So I will rewrite both comments to say that. The class comment will say renumbering must keep each range together, instead of listing literal values that may go stale. The comment in emit will describe the PUSH, VV and V groups by name instead of by number.

There are some edge cases. The condition op >= ROUND_V assumes every opcode from ROUND_V upward pushes a value. Any future opcode appended after the V group that does not push would break this, and the new comment needs to make that clear. The negation fold depends on the last emitted instruction being PUSH_NUMBER. That check only gets a name here; its behaviour does not change. The same holds for the fusion paths, which read idxs before removeLast and then rewrite the opcode in place. Their depth bookkeeping is untouched.

Nothing outside this class should need to change. All the literals are private to compileInto, its helpers and CodeBuf. Still, I should search the rest of the file for any other bare opcode comparison I haven't covered, such as in the interpreter loop or a disassembler, and convert those too for consistency.

For tests, the key property is that compiled programs are byte-for-byte the same as before. Opcode, number and index lists, plus maxDepth, should match for a representative set of formulas. That set should include constant folding like -(2 * 3) becoming a single PUSH_NUMBER of -6, variable-variable fusion, one- and two-argument function folding on constants and variables, and a mixed expression deep enough that maxDepth depends on the push ranges being right. A test that asserts each opcode group is contiguous would also catch a future renumbering that breaks the range check.